Method parameters and locals across the app's UI helpers are named with the `m` prefix that the project uses for member fields. Examples are `mContext` in LoadingView's static methods, `mData` and `mPhone` in the sell screen, `Title` in the toolbar, and `left` as a column index in the grid decoration. This makes fields hard to tell apart from arguments and invites mistakes when reading or editing. Please rename these to plain, accurate names that follow the field/parameter convention. Behaviour must stay exactly the same: dialog showing and hiding, spacing, dialing and list refresh all work as they do now.

In LoadingView every static entry point takes a `Context mContext`, yet the class also keeps real static state in `mClassName` and `sweetAlertDialogLoading`. Inside `showWaiting(Context, boolean, String)` the parameter and the static field sit side by side with the same prefix. A reader can easily take `mContext` for a retained field and assume the class holds on to a context. It does not. It only stores the class name string and the dialog. `hideWaiting` takes the same misleading name, though it never reads the argument at all.

The fix is purely a rename to `context`, applied consistently through all the overloads. That covers the two `showWaiting` convenience forms, both `showWaitingAlways` forms, the full `showWaiting`, and `hideWaiting`. I am not changing logic. The existing comments describe real behaviour: a repeated call from the same context class is ignored while the dialog shows, and `hideWaiting` ignores its argument. I want those to remain true. So the guard comparing `getClass().toString()` to `mClassName`, the hide-then-recreate sequence, the PROGRESS_TYPE dialog, the accent bar colour, and the cancelable/title setup all stay as they are. Only the identifier changes. Java parameter names are not part of the call signature, so callers need no edits.

The same convention fix applies elsewhere. GridItemDecoration's constructors take `mContext`, and its `left` local is really a column index, so I'll call it `column`. The spacing arithmetic stays identical. SellFragment has `mPhone`, `mData` and the truncated `completionh`. ToolBarIconView has `mActivity` and a capitalised `Title`. Each rename must hit every use inside its scope, or a bare name could bind to a field of the same name and compile silently with different meaning. I need to check that no class has an actual field called `data`, `phone` or `context` that a renamed parameter would now shadow differently.

Testing is mostly "nothing changed". The project should compile. The loading dialog should still ignore a second request from the same screen and replace one from another screen. Grid item offsets for a two-column layout should keep their current values. Dialing should still strip parentheses, and list refresh should still clear before adding.